The product-name comparator declares its two special bit numbers as 01 and 02, which are octal literals. The values happen to be right, but the form is misleading and needs a comment to explain it. The constants should read as plain decimal 1 and 2, with unchanged sort behaviour.

MatlabeticalProductNameComparator keeps two constants, ML and SL, built with Integer.valueOf(01) and Integer.valueOf(02). The leading zero makes Java read these as octal. Octal 1 and 2 equal decimal 1 and 2, so the ordering is correct today: bit number 1 sorts first, 2 second, and the rest fall back to comparing names. The trap is that a reader, or someone who later adds a third constant like 08 or 010, may expect decimal and get a compile error or a wrong value. The comment's first sentence exists only to explain this quirk. I'll write the literals as 1 and 2 and cut the comment down to what the constants mean.

The values stay the same, so the comparison logic and its callers need no changes. This is tidy-up work alongside unused-import and fully-qualified-name cleanups elsewhere. A test should pin the ordering: products with bit numbers 1 and 2 come first and second, and all others are ordered by name.